The critical announcement prompt picks the wrong item: it shows critical announcements the user has already acknowledged and skips the ones still waiting for acknowledgment. It should surface a critical announcement only while it is unacknowledged, so that users actually see urgent notices they haven't confirmed yet.

Right now pendingCriticalAcknowledgment first searches the collapsible list, then falls back to state.announcements. Both searches match CRITICAL items whose acknowledged flag is true, so the condition is inverted. The fallback also requires the id to be outside state.seenIds. Since seenIds holds the acknowledged ids, it can never agree with acknowledged being true, so that branch probably returns nothing most of the time. The fix is to negate the acknowledged check in both searches and keep the seenIds guard as a second filter.

The Announcement type is also moving to zed.rainxch.core.domain.model.announcement, so this file's import has to follow. The repository sets acknowledged from the stored ids, which makes the flag the one to trust. A test should check three cases. An unacknowledged critical item is returned. An acknowledged critical item is not returned. A non-critical unacknowledged item is never returned, whether it sits in collapsible or in state.